Two spots in the stop-alarm screen are hard to read because their local variables are misnamed. The background-theme code calls its AM/PM formatter `day` and the marker it produces `currentdate`, though neither is a day or a date. The code that picks the off button's next spot calls its targets `nextPercentX` and `nextPercentY`, though they are pixel offsets, not percentages. Anyone changing the theme or the button movement is misled. The variables need names that say what they hold, and the screen must look and behave exactly as it does now.

Right now the background block builds `SimpleDateFormat("a", Locale.ENGLISH)`, stores it as `day`, and formats the current `Date` into `currentdate`. That string is only the AM/PM marker. Each of the three `color_theme` branches (0, 1, 2) upper-cases it and compares it with "AM" to choose between two drawables for `rtBgstop`. In `setButtonRandomPosition`, `nextPercentX` and `nextPercentY` start as `getRandomNext(point.x - button.width)` and `getRandomNext(point.y - button.height)`. They may be redrawn once if they land near `offPointX`/`offPointY` within `maxDifferenceDrag`. Then they are capped at `point.x - bWidth` and `point.y - bHeight`, redrawn once more if they sit closer than `minDistance` to the button's current position, and finally passed to `translationX` and `translationY` as offsets from the view's laid-out position. Nothing in that path is a percentage. Every value is measured in screen pixels.

So the names are the only problem. `day` and `currentdate` suggest the code depends on the date, when it depends only on the half of the day. "Percent" suggests a fraction that gets scaled somewhere, and a reader could easily add a scaling step that double-counts. I am renaming the formatter to `amPmFormat`, the marker to `amPm`, and the targets to `nextX` and `nextY`. The new names state the content and keep the existing pattern of one variable per axis.

I am keeping this to a rename on purpose. The code invites other cleanups: `sharedPreferences.getInt("color_theme", 0)` is read up to three times, the upper-case-and-compare step is written out in each branch, and `resources.getDrawable` is the older call. Folding any of these in would turn a no-risk change into one that can shift behavior, for example through an extra preference read or a different drawable lookup. Those belong in a separate change. The same goes for the move logic. The single redraw after the nearness checks, and the way a later redraw skips the earlier cap, stay exactly as they are. This change is only about readability.

The edge cases are about the rename itself. The new local names must not shadow a property or another local in `StopAlarmActivity`. I still need to confirm there is no class-level `amPm`, `nextX` or `nextY`. A shadowed property would compile without complaint while changing what some later line reads. The comparison keeps `uppercase(Locale.getDefault())` on the English-formatted marker, and the `isAlarmOffSet` early return stays between the calculation and the animation, so the order of operations does not change. Both vars stay `var`, because the redraws and the caps reassign them.

Other files in the project use the same kind of misleading names. In the ringtone list adapter, the flag for the playing row is called `isSelected` while the selection flag is called `tvPosition`. In the alarm list adapter there is `method`, `str`, and an `inflater` that actually holds an inflated view. Those should get the same name-only treatment at the same time, so the codebase uses consistent terms for an AM/PM marker, a playing row and a selected row. Every use inside each function has to be updated together, or the build breaks.

For verification, the build compiling is the main check, since a missed use would fail to resolve. Beyond that, a test should confirm behavior is unchanged. For each of `color_theme` 0, 1 and 2, an AM time should still give the first drawable of the pair and a PM time the second. Any other value should leave the layout background alone. For the button, the target passed to the animators should still stay at or below `point.x - bWidth` and `point.y - bHeight` whenever no later redraw happens. If the alarm is already off, no new `AnimatorSet` should start.